In the final edit screen, some names are misleading or break Java conventions, which makes the sticker and theme code hard to follow. The theme adapter field has the same name as its class. The sticker strip is named as if it were a "light" grid view, but it is a horizontal sticker gallery. The method that fills the sticker list is named after a green bitmap, though it only collects sticker drawable IDs. I would like these renamed so each name says what the thing does. Behaviour must not change: stickers and themes should look and act exactly as they do now.

The activity keeps a field called ThemeAdapter of type ThemeAdapter. So setupThemeView reads "ThemeAdapter = new ThemeAdapter(this, mlistItems)", where one token means the field and the other means the class. Java resolves it correctly, but it is hard to read. The sticker strip is a HorizontalListView found by R.id.stickergallary and stored in sticker_gridview_light. It is not a grid and has nothing "light" about it. setupStickerView calls loadbitmapgreen, which only builds resIDs from drawables s1, s2 and so on. It loads no bitmap and nothing green.

The fix is renaming only. The field becomes themeAdapter, in lower camel case, which stops it clashing with the type. The list view becomes stickerGallery, matching its layout id and how it is used. The loader becomes loadStickers. I am leaving the R.id.stickergallary spelling alone, because that id lives in the layout resource and this change touches only this file. I am also not touching mlistItems, GV_theme, iv_Sticker and the other oddly named fields. They are less misleading, and renaming them would widen the change with no clear gain.

For each rename I need to update every reference in the file. For themeAdapter that means the field declaration, the assignment, and the GV_theme.setAdapter call. For stickerGallery it means the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and the setVisibility(View.GONE) that hides the gallery after a pick. For loadStickers it means the definition and its one caller in setupStickerView. All of these are private members, so nothing outside the class should refer to them. Still, a quick project-wide search is cheap and worth doing in case a test or helper touches them some other way.

There is no new logic, so there are no new edge cases. The risk is a missed reference, and the compiler catches that. After it builds, I should check by hand that the theme grid still fills and applies, and that tapping the sticker button shows the gallery. Picking a sticker should still add it and hide the gallery, as before.